The overview tab of the AI target detail screen is out of step with its host activity, its view model and the shared utilities. It should load its overview data for the activity's current time range. When access is flagged, it should show the archived tip instead of the no-permission dialog.

Today refresh() returns early unless the fragment is added and its context is an AdAiTargetDetailActivity. It then reads the time range through getIntentTimeBean(), looks up the time zone for marketplaceId and calls viewModel.fetchDashBoard. The permissionFlag observer opens Ama4sellerUtils.showNoPermissionDialog. The sibling campaign fragment and the multi-product core fragment are moving to getOrCreateTimeBean() on their activities. So this fragment should read the time bean the same way, and every tab then works from the same range. On the view model side, the overview load should go through getDrataNoTargetKeyword with the same arguments. The name is unclear to me, so I want to confirm its signature matches (time bean, time zone, planId).

I am keeping the early return and the terminalTz!! as they are. A marketplace with no time zone still throws, and I am not changing that here. The permission case is meant to show the archived tip, so the observer calls showArchivedTip with requireContext(). That helper's signature still needs a check. A test should pin down that refresh passes the activity's time bean, the resolved zone and planId to the new load call. It should also check that a true permissionFlag shows the archived tip and a false one shows nothing.